When a sound is sent to the audio cutting screen from the sound replace screen, the cutter ignores it. It shows the demo folder and demo sound, and cuts the demo sound. The cutter should open with the sent folder and sound already filled in, as if the user had picked that file. The player and the cut should then work on that file. The demo folder and sound should appear only when nothing is sent.

In AudioSegmentWiz's setup, inputFolder and inputFilePath are first read from the extras. The working-folder block then assigns demoVideoFolder to inputFolder without a condition. It rebuilds inputFilePath from the demo input file name resource and writes the demo folder to working_folder_view_seg. The sent values are lost, so the prev button's player and the conversion both use the demo sound. The later `if(inputFolder != null)` check only ever sees the demo folder.

I will fall back to the demo folder and file only when inputFolder is null. Otherwise I will call setInputFolderAndInputFile with the sent folder and the file name taken from inputFilePath by FileUtils.getFileNameFromFilePath, passing null for the last argument. I use that call instead of setting the label and fields by hand, so a sent sound fills the form the same way a pick does, including the file name field. The later null check can stay, with its comment updated. A test should send a sound from outside the demo folder, for example a 2 s file. It should check the folder label and the file name field, check that the player intent carries the sent path and folder, and check that a 1–3 s cut gives about 1 s rather than the demo file's result.